MultiActionHandler, the dispatcher that runs several small callbacks by case number, no longer compiles. Three of its branches still refer to members by their old names: the error-reporting method on BaseCameraDeviceSession, two key constants on ProxyCameraKeys, and the logger field on HostAudioServer. Those members have since been renamed. The handler should use the current names so the build passes again. The callbacks must keep doing exactly what they do now: report the capture error, tag capture results with the orientation value, and log when the audio server stops.

Three branches in the invoke switch refer to names that no longer fit their targets. The error branch builds a one-element ErrorMsg array from the capture request with ImageUtils.buildErrorMsg and passes it to notifyErrors on the BaseCameraDeviceSession target. Case 12 reads ProxyCameraKeys.availableStreamConfigurationsKey into a local variable. It then sets ProxyCameraKeys.proxyCameraOrientationKey on the CaptureResult.Builder, using the GoPro session's pesFlags as the value. Case 14 logs "Audio server stopped." through HostAudioServer.LOGGER. The members these classes expose now are notifyError, streamConfigurationsKey, cameraOrientationKey and logger, so every reference has to move to those names.

The fix is purely a rename at each call site. I'm not adding forwarding aliases on the other classes. Aliases would keep two names alive for one member and hide the mismatch instead of settling it. notifyError still takes the array, not a single ErrorMsg, so the argument stays as it is. The stream-configurations key is read into a local and, as far as I can tell, never used afterwards. Removing that read looks tempting, but I'll keep it and only rename it, so this stays a naming change. The chained setValue call and its return value, the source-info arguments passed to the logger, and the stop and release sequence on the AudioRecord all stay the same.

I still need to confirm that the renamed members have the same types. notifyError must accept ErrorMsg[], cameraOrientationKey must be a key whose value type accepts pesFlags, and logger must expose atSevere. Other callers elsewhere in the project probably use the old names too and need a look. A test should check three things: the error branch calls the session exactly once with a single-element array; case 12 returns a builder carrying pesFlags under the orientation key; and case 14 stops and releases the recorder before logging.